The shared callback handler has fallen out of step with the code around it. It still refers to the old ad request and result classes, to the old name of the loading callback, and to the article details view's old progress and content members. So it no longer builds against the current ad, service and article view code. The search results pager also has no way to set its tab titles through this handler, so those tabs come up without labels. I want the handler to build again, keep its present behaviour, and give each search tab the title of its section.

MultiCallbackHandler is one class that serves several owners. It casts `owner` to whatever the callback needs: ArticleDetailsView for the loading toggle, NewspaperView for the translation dialog, and so on. The ad branch turns a request into a SingleFromCallable, attaches a success consumer through SingleDoOnSuccess, and runs on the io scheduler. Ad loading now goes through AdsRepository, so the request becomes a FilterFragment built from the repository and 0, and the success consumer becomes app.service2.TaskCallback with the same arguments. I keep the guard that returns Single.error when there is no primary service, because the comment there says we must not build a request without one. The new request no longer takes the service directly. Whether it still needs it in some other way is something I have to check in FilterFragment.

The loading callback has been renamed to onResult in the interface this class implements. On ArticleDetailsView the progress view is now `progress`, and showing content is now `loadArticle(true)`. I rename the method and change only those member references. The behaviour must stay the same: true hides the progress view and loads the article, and false does nothing. I could have added a second method that forwards to the first, but the class implements the interface directly, so a plain rename is cleaner. Every other implementer and caller of the old name probably needs the same update.

The class already implements a type from the material tabs package, but it has no tab configuration method for the search pager. I add onConfigureTab. It casts `owner` to app.hub2.SearchPagerAdapter and hands the call to pager.TabTitleStrategy, so the titling rule lives in one place and is not copied here. The cast means a wrong owner fails at once. A test should check that each tab gets the title of the section at its position. It should also check that onResult(false) leaves the article view untouched, and that a missing primary service still gives an error Single.